The Kotlin ServiceGenerator still builds its Retrofit instance with MyGsonConverterFactory. The Java services are meant to use DsGsonConverterFactory instead. Both API entry points should parse JSON the same way, so a response does not decode differently depending on which client requested it.

ServiceGenerator builds a single Retrofit with base URL "$API_SERVER/". Its converters are NullOnEmptyConverterFactory first, then MyGsonConverterFactory, then the RxJava2 call adapter. The Java path goes through RetrofitUtils and registers DsGsonConverterFactory. With that, the two clients would deserialize with different Gson converters. I want them aligned on DsGsonConverterFactory. Its exact behaviour still needs a look, but it probably handles the project's response envelope or malformed fields the way the rest of the app expects.

The fix is to swap the import and the one addConverterFactory call and leave everything else alone. NullOnEmptyConverterFactory stays ahead of the Gson factory, so empty bodies keep coming back as null before Gson sees them. I still need to search for other references to MyGsonConverterFactory and decide whether it can go. A test should send the same JSON, including an empty body, through both clients and check that they produce identical results.